When the game runs under MicroEmulator, including its headless mode, the screen stays blank because frames flushed from the off-screen buffer never reach the display. Several gameplay pieces are also empty. Finishing a game never records a high score. The high-score menu and the level-results menu show no figures. The menu frame is not drawn. Sine and cosine always return zero, and aiming angles are not snapped. Closing the MIDlet cannot stop the effect players. The game should render visibly, keep a ranked top-ten table, show results and stop its sounds on exit, so it can be played and tested end to end.

Right now `paint` in GameScreen is empty. The comment on `paint` says `renderFrame` draws into the GameCanvas buffer and flushes it. MicroEmulator's `flushGraphics` seems to repaint through `paint`, so with an empty override nothing reaches the display. Calling `super.paint(graphics)` restores what GameCanvas.paint does by default, which is drawing the off-screen buffer. The only alternative would be to draw the buffer by hand, and that would just copy the superclass.

Several helpers are still stubs. `addHighScore`, `drawGrid` and `drawStripedRect` do nothing. `sinScaled` and `cosScaled` return 0, and `snapAngle` returns its input unchanged. For `addHighScore` I use `saveData[11]` as the number of filled entries. If that count is below 10, the new entry takes the next slot and the count goes up. If the table is full, the new entry competes for slot 9. It is dropped when `entryScores[9]` is already at least `currentScore`, so a tie never pushes out an older entry. The entry then moves upward only while the entry above it scores strictly less, which keeps older equal scores ahead. The stored level comes from `saveData[7]`. I should confirm that this is the current level and that the table is persisted elsewhere.

`drawGrid` serves two menus. For menu 20 it lists each filled entry with its rank, name and score, one row every 12 pixels starting at y 100. Otherwise it shows the results of the level just won, which is menu 18. Those come from `enemyHp[0]` over `enemyHp[4]`, then `enemyHp[5]` with a plus sign, then `currentScore`, all centred across a 320 width. Reusing `enemyHp` for result counters is what the rest of the code seems to expect, but I still need to check it against where the level-end code writes those slots. `drawStripedRect` hands off to the existing `drawPanel` with black for both colours, so the menu frame has a single drawing path.

For the trigonometry, the resources tool writes a `/sin` file that holds one int per degree, each equal to round(sin × 10,000,000). `sinScaled` normalises the angle with a double modulo so negative and large angles both land in 0–359. It then seeks to `degrees × 4` in `packedData`, reads one int, and restores `bufPos` so no caller's stream position is disturbed. I need to check two things: that `packedData` actually holds the sin table whenever this is called, and that `readInt` uses the same little-endian order the tool writes. `cosScaled` is simply the sine of the angle plus 90 degrees, which avoids a second table. `snapAngle` rounds to the nearest of 45, 65, 80 and 90, the angles `angleToDirection` knows, using midpoint cut-offs at 55, 73 and 85.

Outside this class, CMIDlet now builds the canvas in `startApp` and calls `GameScreen.stopAllPlayers()` from `destroyApp`. That method has to change from private to public. Its stop-without-close behaviour stays as it is.

Tests should use the headless harness. One test should check that a screenshot taken after boot is not blank. Another should drive `addHighScore` through statics and confirm three things: entries stay in descending order, ties keep the older entry first, and the count never goes above 10. A third should check that sin(90) is 10,000,000, that sin(−90) matches sin(270), and that cos(0) equals sin(90). The snapAngle boundaries at 54/55, 72/73 and 84/85 should be pinned down as well.